When a subtraction takes an entry's value below zero, the entry is not cleared. Today only a result of exactly 0.0 triggers the clearing and the log message, so overshoots leave entries behind with negative values. Any value of zero or less should clear the entry.

In this branch of c8, the code subtracts total from the value stored under key 3558 of the target map. It then reads the value back with yp.I(3558, …) and compares it to 0.0 with strict equality. Only on an exact match does it build the log line from the 2928 field and call sf0.k with the 3556 field and the log list. When the subtraction overshoots, the value goes negative, the check fails, and the entry stays in place with a negative amount and no log line. Exact equality on a double is fragile in any case.

The fix is to change the condition to <= 0.0 and update the comment to match. I leave the subtraction itself unclamped, since that is outside this request. A test should cover three cases: a subtraction that lands exactly on zero, one that goes past zero, and one that leaves a positive remainder, which must not clear the entry.